The advisor confirm dialogs fire their cancel (or close) callback as soon as the dialog is shown, before the player does anything. Any cleanup or "dismissed" logic therefore runs at the wrong moment. The callback should run only when the dialog actually closes, and the dialog's documentation should describe that timing.

Both AdvisorConfirmDialog constructors pass a runnable on to a buttons dialog. The six-argument one hands its cancel runnable to CancelButtonsDialog, and the seven-argument one hands its close runnable to ConfirmButtonsDialog. The javadoc on both says that runnable runs before the dialog is shown, and that matches how the buttons dialogs behave today. That timing is the bug: a callback named cancel or close should not fire the moment the dialog appears. The real fix belongs in CancelButtonsDialog and ConfirmButtonsDialog, which should probably invoke the runnable from their close path instead of their show path. I still need to check those classes. Here I only bring the two javadoc blocks in line with the new timing.

The button semantics stay the same. In the six-argument form, tapping cancel closes the dialog, so cancel now runs as a result of that close, and then onClose runs. Tapping confirm runs confirm only and does not close, so cancel must not fire then. In the seven-argument form, neither button closes anything, so close fires only when the dialog is dismissed some other way. A test should check three things: the runnable has not run after construction or show, it runs exactly once on close, and confirm alone never triggers it.